The customer form class behind the user edit page, FORM_TYPE8, is declared with a 24-parameter primary constructor and an init block. That header shape ties how the class can be built and extended. I'd like its construction moved into an explicit constructor in the class body. Every existing call site and every field value must stay exactly as they are today.

Today FORM_TYPE8 takes all its values (id, name, customerNo through showCount) as primary-constructor parameters and calls UTSReactiveObject() in the header. An init block then assigns each uninitialized property. Because the class has a primary constructor, Kotlin forces any other constructor to delegate to that full 24-argument list. It also ties the superclass call to the header. I'd rather have a plain secondary constructor that calls super() itself. That leaves room for other ways of building the form later, probably for the reactive wrapper or a blank-form path, without going through the long list.

The parameter list must keep exactly the same names, types and order, so current call sites keep compiling and positional arguments don't shift. The properties still have no initializers, so the constructor has to assign every one of them. Kotlin's definite-assignment check will catch a missed field. I'll update the doc comment to say a new field needs a parameter and a line in this constructor. A test should build a FORM_TYPE8 with distinct values, check each property reads back unchanged, and check the user edit page still renders and submits the form.